In the curve editor, the first control handle (the circle) can be grabbed, but dragging it does not bend the curve the way the triangle handle does. Dragging either handle should bend the curve so that it follows the finger.

Today the down handling in CurveView only builds a drag handler when the touch is near control point 2. A touch near control point 1 gets past the early `return false` but no handler is made, so the circle does nothing useful. ControlPointDrag also reads `getControlPoint2X/Y` inside its constructor, so even if I built a handler for the circle, it would take the triangle's t on the curve.

I'd rather not write a second drag class. Instead I'll let ControlPointDrag take the handle position as arguments, and the view will pass in control point 1 or 2. The closest-t lookup on the curve as it was at the down, and the clamping away from the ends, then work for either handle without changes. The new branch copies the curve the same way the triangle branch does. If both handles are near the touch, control point 2 still wins, because it is checked first. A test should drag the circle handle about 40 pixels down and check that `controlY` changes by a clear margin, more than 20.